The Screen1 form keeps its per-component property setters, global default values and screen-property block in static methods named only lambda2 through lambda59. The dispatcher in Screen1$frame maps numeric selectors to these methods. Nothing in a name tells you which component or value a method handles, so editing a property means cross-checking selector numbers by hand. That is easy to get wrong, especially since each Init and DeferredInit pair must stay in step. I want every one of these methods named for what it sets up, with the form's runtime behaviour left exactly as it is.

Right now Screen1$frame.apply0 switches on the method selector. Each case either calls a method on $main, such as the event handlers Botón4$Click or Botón7$TouchDown or, at selector 19, $define, or calls a static Screen1.lambdaN. The lambdas come in a fixed pattern. For each component, the lower selector is its initial property setter and the next one up is a deferred copy with the same body. Below those sit the default values for the globals, a screen-properties block at selector 24, and lambda2 at 18. The ModuleMethod fields in Screen1 already carry descriptive names like gTextoDefault, image1Init and layoutV3Init. Only the method bodies and the dispatcher still say lambdaN, so the naming is half done and the mismatch is the real source of confusion.

I plan to rename each static method after its component and role and update apply0 to call the new names, keeping every selector number where it is. The shape is componentInit and componentDeferredInit, for example boton4Init and boton4DeferredInit, layoutV11Init, campoContrasena1Init, etiqueta1Init, image1Init. The global defaults become gIdDefault, gTextoDefault, gUrlDefault and gUrl2Default. lambda7 becomes screenProperties and lambda2 becomes nullValue. I considered only adding comments next to each case, but then the methods would still be anonymous wherever else they are referenced. Reusing the names the ModuleMethod fields already use keeps field and body obviously paired. Java keeps fields and methods in separate namespaces, so a static field and a static method can both be called gTextoDefault without a clash. For the components I use plain ASCII boton rather than Botón. The event handler names on $main stay exactly as they are, because those are tied to the component names.

The risk is off-by-one pairing. Each numbered case must still reach the body it reached before. A swapped name, such as layoutV12 and layoutV13, or Init and DeferredInit crossed within a pair, would still compile and would quietly apply the wrong properties. Inside a pair the bodies are identical, so a crossed pair is harmless today but misleading later. I will derive each name from the property body itself, like the "logo.jpg" setter on image1, rather than from the selector's position in the list.

Other places have to move along with this. The comments in Screen1 point at lambda7 ("Keep these settings identical to lambda7") and lambda8 ("Same body as lambda8"). Those must name screenProperties and image1Init, or they become dangling references. I will also rename the screenPropsThunk field to screenPropertiesThunk so it matches its method, and update the Promise passed to addToFormDoAfterCreation in run. Any remaining lambdaN references in Screen1 or elsewhere in the project, outside this selector range, still need a look so nothing is left pointing at an old name.

Behaviour has to stay identical. The REPL branch in run applies the screen settings directly, while the other path queues a promise over the thunk, and that split stays the same. The comment requiring those two copies to match remains, just with the new name. I am changing no property values, literals or selector numbers.

For testing, the build compiling is the first check, because any missed call site fails loudly. Beyond that, a test should pin the selector-to-behaviour mapping. Invoking apply0 on a sample of selectors, such as 24, 27 and 28, 85 and 86, and 20 through 23, should produce the same property assignments and return values as before. The global defaults should still return the empty string for g$ID and g$texto and the two image URLs for g$url and g$url2.